When an issue package cannot be unzipped, for example a cut-off or non-zip download, the issue stays stuck in its downloading state and never returns to "Download". A failed unzip should end the download cleanly so the reader can try again.

Today the fragment's receiver for the unzipped broadcast always calls zipIssueUnzipped with the downloadId extra, so it assumes every broadcast means success. UnzipTask, though, can hit an IOException partway through. I plan to make it send the same action in that case, with a boolean "failed" extra set to true. Reusing the existing action, not adding a second one, keeps one registered receiver. The fragment only needs to branch on that extra and call zipDownloadFailed, which probably already resets the issue and shows the failure toast on the download-error path. Since the extra defaults to false, a success broadcast without it still counts as success.

I also want to update the comment on UNZIPPED_ACTION to describe the new extra. A test should feed a truncated zip and check that the button goes back to "Download". It should also check that a full zip without folder entries still ends at "View" with its pages extracted.